When the empty layout moves from one empty state to another, leftovers from the earlier state remain. The network error message can stay hidden, and the custom empty state still shows the refresh icon and reacts to taps as if it could refresh. Each state should look and behave as intended regardless of the previous one.

In the show switch, the network error case sets the error text but never makes it visible, and its comment admits that a hidden text stays hidden. The custom empty case shows its image and calls updateTextViews, but leaves refreshImage and the errorText click listener untouched. Those were probably put in place for the network error state, so they carry over. I could reset every view before the switch. Instead I am giving each case explicit control over what it shows, which matches how errorImage is already handled in both cases.

I make errorText visible in the network error case. In the custom case I set refreshImage to GONE and clear the click listener. Clearing the listener does not reset the clickable flag, so the text may still take touches but will do nothing. I still need to check where the listener and refreshImage get set. If they are set once and not again on each network error show, going back to that state would lose the refresh behaviour.

A test should cover two paths. Hide the text, then show the network error state, and the text should be visible. Show network error, then the custom state, and the refresh icon should be gone and tapping the text should do nothing.